A required multi-select field that already holds a default value fails validation unless the user opens the picker and chooses again, even though the preselected values are displayed. Pre-filled selections should count as the field's input, so valid defaults don't force a pointless re-pick.

Right now the bind method builds the display text from the bean's default input and calls setTvSelectValue, but it leaves mSelectList untouched. mSelectList is only filled when the picker returns. So isInputValid sees a null or empty list for a required item that shows defaults, and rejects it. Optional items pass regardless, because of the isNecessary check. The fix is to seed mSelectList from data.getDefaultInput() during binding. I copy it into a new ArrayList so that later picker updates do not change the bean's list. I'm not adding a special case to the validation, because once the list is seeded the existing non-empty check already does the right thing. One thing I still need to confirm is whether getDefaultInput can return null, since the ArrayList copy constructor would throw on it.

The detail view has the same gap and needs the same seeding, plus a bypass so read-only items are always valid. Its getInput comment should say it returns the default input rather than null. Tests should check three cases. A required item with a non-empty default is valid without opening the picker. A required item with an empty default is still invalid. A picker result replaces the seeded list.